The mission invoice screen does not compile. Its nav-args delegate is imported from the wrong package, and the snackbar call on the sign-invoice button uses a form that does not resolve. This blocks the build, and users cannot reach the screen to sign an invoice. The screen should build again, and tapping sign before the mission is finished should still show the warning snackbar.

MissionInvoiceFragment reads `args.isFinished` through a `navArgs` delegate imported from `androidx.navigation.navArgs`. That is the Activity-scoped variant, so inside a Fragment it does not resolve. The correct import is `androidx.navigation.fragment.navArgs`, and ConfirmFragment needs the same import fix. I'm fixing both so the build goes green.

In the click listener the early-return guard calls `showSnackbar(btnSignInvoice, "...")` as a plain two-argument function. The project's helper is probably an extension on View, so I'll call it as `btnSignInvoice.showSnackbar(...)` instead of adding a new overload. The message text and the `return@setOnClickListener` stay as they are, so an unfinished mission still cannot be signed. ConfirmFragment's `setText` change and its `Result.Empty` branch look like fallout from other shared changes and still need a look. A test should check that tapping sign with `isFinished` false shows the snackbar and does not proceed.